Many files import classes under an opaque alias, d_2. Examples are PhoneNumberUtil in ObvaZaViewModel and InsetterApplyTypeDsl in the inset configurators. Readers cannot tell which type a parameter or supertype is without checking the import. The code should name each type directly so it reads clearly.

ObvaZaViewModel imports com.google.i18n.phonenumbers.PhoneNumberUtil as d_2 and declares its phoneNumberUtil constructor property with that alias. The same alias also stands for InsetterApplyTypeDsl and CircularProgressDrawable in other files. That reuse means d_2 tells a reader nothing, and it can mislead someone moving between files. The behaviour is fine. Only readability suffers. The fix is to drop the alias and use the real simple name. I am not inventing a new descriptive alias, because nothing in this file clashes with PhoneNumberUtil, so no alias is needed at all.

The type stays identical, so constructor injection and any callers of phoneNumberUtil keep compiling and behaving the same. I should check whether d_2 appears anywhere else in this file, probably nowhere beyond the import and the constructor. The same edit carries through the other files with the same alias, including updating KDoc comments that mention (d_2) -> Unit. There is no new behaviour to test. A successful build is the meaningful check.